Opening a document package in the document list has several problems. If the archive cannot be opened, because the key is wrong, the file is damaged or it is missing, the screen fails without telling the user. Files with the same name in different folders of the archive overwrite each other, so some documents disappear or show the wrong content. Background loading also keeps running after the screen is gone. Instead, a failed open should show a short "打开文件出错" message. Every document in the archive should stay distinct, and loading should stop when the screen is destroyed.

Today the load coroutine in DocListFragment fetches the file info and the secret key, then calls loadDocumentsFromZip. That function extracts the archive into iastemp/<id>/temp and copies each file with copyFileToDirectory into iastemp/<id>. The listing is recursive, so nested folders are included, but each copy lands flat under its bare name. Two files named the same in different folders map to one path, and the later copy wins. The list still contains two records pointing at that one file. Nothing catches errors around the call. A wrong password, a corrupt archive or a missing file probably surfaces as a ZipException or another IOException, and that escapes the coroutine.

For the copy, I keep each file's path relative to the temp directory and use it under the output directory, copying with copyFile to that exact target. copyFile should create the missing parent folders, but I still need to confirm that. The record's display name stays it.name, so the list looks the same. Only filePath changes, and it now points at a distinct file. I also change the doc comment, which currently says same-named files overwrite each other. The list's diff callback in another file now compares filePath among its contents, so records whose paths change will rebind.

For failures, I wrap the call in a try and catch IOException. In the catch I show the message and leave the outer launch without posting anything to fileRecords. The coroutine runs on Dispatchers.IO, and showing a toast from that thread is a problem; the update download code had needed Looper.prepare for the same reason. So I post the message through launch(Dispatchers.Main). It uses the application context from IApplication.getContext(), because the fragment may already be detached by the time the error appears.

The same detachment issue affects the path lookup. context?.getExternalFilesDir(...)?.path.toString() turns a null context into the literal string "null", so the code would quietly extract into a bogus relative directory. I switch it to the application context, which is always available.

The coroutineContext comment says cancelling job stops every coroutine, yet nothing ever cancels it. I cancel it in onDestroy, not in onDestroyView. A fragment on the back stack can have its view destroyed and recreated while the instance lives on, and a cancelled Job cannot be reused, so the next load would never start. The Main-dispatched child belongs to the same job, so it is cancelled too. I also reword the coroutineContext comment to match. Tests should cover two things. An archive with two same-named files in different folders should yield two records whose paths differ and whose files keep their own contents. A wrong key or missing archive should show "打开文件出错" without a crash, and fileRecords should stay unset.